The wave view currently offers a square shape alongside the circle, but the square variant is no longer wanted. The view should always draw its water and moving wave inside a circle. The setShapeType call should keep compiling for existing callers but should no longer change how the view looks. This matters because it keeps the rendering to a single shape.

Today WaveView keeps a shapeType field that defaults to CIRCLE, and the ShapeType enum offers CIRCLE and SQUARE. setShapeType stores the value and calls invalidate. In onDraw the path is reset, then it is either a circle (centred, radius half the smaller side) or a full-bounds rectangle, depending on shapeType. The result is clipped to that path before the water and wave are drawn. Since only the circle is wanted, I drop SQUARE from the enum and delete the field. onDraw then always adds the circle and clips to it. I keep the class comment in step by saying "circle" instead of "shape".

I could delete setShapeType and the enum outright. That is cleaner, but callers probably still pass ShapeType.CIRCLE, so I keep both. The enum has only CIRCLE, and the setter is an empty method with a short doc comment, so existing calls keep compiling. The setter no longer calls invalidate, which is fine because nothing it could change affects drawing. Any other code that names ShapeType.SQUARE, such as a sample activity or XML attribute handling, stops compiling and still needs a look. Those spots should switch to CIRCLE or drop the call. A test should check that the view clips to a circle even in a non-square view, with radius min(width, height)/2, and that calling setShapeType(CIRCLE) changes nothing.